When the message screen with the three tabs (recommend, local, guide) is recreated by the system, for example after a configuration change or after the process is killed and restored, the list fragments are duplicated. Extra copies stack in the same container, and the activity's fields point at new instances rather than the visible ones. Restoring the screen should reuse the existing tab fragments, so that only one of each exists and tab switching behaves as before.

Right now onCreate always builds a fresh RecommendMSGFragment, LocalMSGFragment and GuideMSGFragment and adds all three to R.id.frameLayout, then shows the recommend one and hides the other two. The FragmentManager restores fragments it saved on its own, so on recreation the old three come back and three new ones get added on top. The fields then hold the new instances, so show and hide calls from the tab click handlers probably skip the restored copies, which stay attached and may stay visible. None of the fragments has a tag, so there is currently no way to find the restored ones.

I'll give each fragment a tag when adding it ("recommendMSG", "localMSG", "guideMSG"). For each one I look it up with findFragmentByTag, cast it to its type, and only create and add a new instance when the lookup returns null. The transaction still ends by showing recommend and hiding the other two, so every path starts on the first tab. Remembering which tab was selected would be a separate change that probably also needs the tab text state. A test should recreate the activity and check that the container holds exactly three fragments, that the fields refer to the restored instances, and that switching tabs still shows only one list at a time.